The option change button on a cart row does nothing. The cart cannot open an option sheet for a row, so the only way to change a drink's options is to remove it and add it again.

Tapping the button should open the sheet for that row. The sheet shows the menu name with the row's cup count and ICED or HOT for its temperature. It lists the options the menu offers at that temperature for the current order place, with the row's current choices already selected, and the tumbler option checked when it is chosen.

In the sheet the user can clear a group, toggle an option off, or switch a single-choice group. Pressing change updates the cart row, for example dropping a shot lowers the price, and closes the sheet.

The row's click handler has a case for the option change that is commented out, because the sheet's fragment and view model are not yet complete enough to build. `CartOptionViewModel` can only persist an option change through `appRepository.changeOption` and track `isLoading`. It has nothing the sheet's layout binding reads: no header menu, no temperature label, no cup count, no list of offered or chosen options. The fragment routes each option row's callback to `updateOptionState(position, quantity)`, which does not fit how a row reports a choice, as a group plus an option id.

I will build the sheet's state from the saved-state arguments the row's click already passes, `MENU_DATA` and `CART_COUNT`. There is no separate loading step. `MENU_DATA` gives the item id, the `ice` value and `joinOptionIds`. I look the item up with `appRepository.findMenuItem(0, 0, itemId)` and take `.first`; the meaning of the two zero arguments is unclear and I will check it. I adjust the temperature with `getAdjustedOption`. `appRepository.optionsOf` then gives the offered options for `configFlow.value.place` at that temperature.

The binding is Java and reads fields directly, so the members are `@JvmField` LiveData or StateFlow. This covers `selectedItem`, `titleText`, `optionList` and `tumblerChecked`. `optionCount` simply reuses the existing `cartCount` flow rather than adding another source for the cup count. `tumblerChecked` is a `map` over `optionList`, so it follows every selection without separate bookkeeping.

Edge cases. If `MENU_DATA` is missing I fall back to an empty `MenuData`. If the item is not found, the offered list is empty, the header shows `VisibleItem.EMPTY` and the title is blank. The initial choices come from splitting `joinOptionIds` on ";". I drop ids that do not parse, drop 0 (meaning none), and drop ids the menu no longer offers. When nothing offered has the tumbler name, the tumbler option falls back to `Option.EMPTY`, so `tumblerChecked` also requires `id > 0`.

For `selectOption(type, id)`, id 0 clears the whole group, which is what a row hands over for none. An id that is not offered is ignored. Choosing an already-chosen option removes it. A group with `totalOptionCount` of 1 or less keeps only the new choice in place of its old one. Any other group adds the new choice alongside the existing ones.

Other pieces change along with the view model. The fragment's `onQuantityChanged` calls `selectOption` and gains an `optionChangeListener` field for the row's `CartOptionsHandler`. The row's click case is restored and calls the standard fragment manager, `setArguments` and `show` methods; its cup count comes from `cart.menuIds`. The option adapter needs a `submitList` for the option groups. The option item binding's imports that are not ready yet are set aside.

The cart activity test should add two lattes and click the row's option button. It should then find the sheet under the "OPTION_CHANGE_DIALOG_FRAGMENT" tag and check the header reads "카페라떼 (2잔)" and "ICED". Next it should clear the shot's group through `onQuantityChanged(1, 0)` and press the change button. Finally it should confirm the cart items end with `joinOptionIds` "0", the row still shows two cups at 7,000 with no options listed, and the sheet is gone.